Several test classes that drive the sharing flows (the sharing map, starting and ending rides, in-ride vehicle actions, and the instrumented sharing jobs) each carry their own small private helper to place the device at a latitude and longitude by feeding a GPS fix to the app's location observer. One test in this file builds the location inline instead. The copies drift in small ways and must all be kept in step. We want one shared way for every test to say "the device is here", so that the tests read the same and any change to how a position is fed only has to be made once.

Today this test class has a private `at(latitude, longitude)` that fetches `component.locationObserverProvider.get()` and calls `onLocationChanged` with a fresh `android.location.Location("gps")` and `false`. The ride-ending test skips the helper and makes the same call by hand on a local `observer`, first at 57.5, 25.0 to get the "Park the vehicle inside the zone to end the ride." refusal, then at 56.9500, 24.1060 to get `EndRideNavigationResult(101, "SHARING")`. `InRideTest` and `SharingJobsTest` each hold their own copy of `at`; the one in `SharingJobsTest` reaches the component through `AppStart.app.component` and carries a doc comment, while the others go through a local `component`.

So the need is plain duplication: three definitions of one idea plus an inline variant. `AppStart` already holds shared setup like `riding(vehicleId)`, which these tests call right before positioning the device, so it is the natural home. I'll add `deviceAt(latitude, longitude)` there, working off `app.component.locationObserverProvider`, keeping the `SharingJobsTest` doc comment, and writing the `Location` type with its full package name so `AppStart` needs no new import. I considered a shared base class or a Kotlin extension on the component, but the tests don't share a superclass and already reach `AppStart` statically, so a function beside `riding` fits best.

A point to check: `deviceAt` uses `app.component`, whereas this class's `at` used its own `component` field. If the class's `component` is a separately built instance rather than the app's, positions would go to a different observer and the tests would quietly stop seeing them. That needs a look at how `component` is set up here before I rely on it; it is probably the app's own component. The same goes for the `observer` local in the ride-ending test: once neither call uses it, it may be left unused and could be dropped, which I'll confirm against where it is declared.

Other than that the job is mechanical. Every `at(...)` call becomes `AppStart.deviceAt(...)` with the same coordinates: 56.9497, 24.1050 for the map and pricing tests, 56.9471, 24.1003 for starting a ride and scanning, and the two end-ride points. The private helpers come out of all three classes. In `SharingJobsTest` the `Location` import may then go unused and is worth checking, and in `InRideTest` the blank lines around the old helper go with it.

No new assertions are needed; the existing tests are the check. The refusal text when outside the zone, the `EndRideNavigationResult` once inside, the vehicles and zones around the rider on the map, the scanner selecting its vehicle, "Go to Bike EF56 to open it." when away, and the parking photos for car GH78 all still depend on the fix reaching the observer. If they keep passing unchanged, the shared function feeds positions just like the copies did.